On the attendance screen, a network failure while loading the athletes or saving attendance makes the app resend the request immediately and endlessly, with no message to the user. Save taps are also dropped as soon as the request queue has handled a couple of requests, even when no save is pending. Errors should be reported with the usual request-error dialog. Repeated taps should be ignored only while a save is actually waiting for its answer, so a failed save can be retried.

Right now the error listener for the athletes request calls richiestaAtleti() again, and the one for the save calls salvaRequest() again. There is no cap and no delay, so a device with no network loops forever and the user never sees an error. The double-tap guard in salvaRequest uses MyRequestQueue.getSequenceNumber() > 2. That counter grows with every request added to the queue, including the athletes load and each retry. It measures traffic, not whether a save is in flight, so a later save can be ignored silently.

I'll use the boolean salvato, set before the save request is built and checked in salvaRequest right after the PresentiError check. When the server replies "0" or the request errors, I clear it and show Libreria.showDialog with R.string.ErroreRichiesta. On success the flag stays set, which blocks another save after one has gone through. I prefer this to recreating the queue to reset its counter, because a flag states the real condition. The athletes load should also show the dialog on a network error, and when parsing the reply throws, instead of only printing the stack trace. I'll also stop MyRequestQueue in onDestroy so its threads don't outlive the screen. The registration and add-team/add-sheet screens get the same treatment.

A test should check three things. A second tap while a save is pending sends nothing. A failed or refused save shows the dialog and allows a retry. A network error on either request shows the dialog once and does not resend.